When a health-check hook cannot run (for example, it needs a server class that is not on its classpath, or its install step throws), the run still reports success. The error only goes to the log. The tool should report such runs as failed, printing "server health check has been failed" as it does for other failures, so users know the check did not happen. After a hook runs, the calling thread should also be left with the same context class loader it had before.

The caller builds the properties for the hook, calls `invoke(depList, depClassPath, fileName, prop)` and then returns true without condition. Inside `invoke`, the reflective call `m.invoke(preObj, ...)` sits in its own try/catch. That catch logs SEVERE and then falls through. So a hook that throws, or that cannot be used because a dependency class will not resolve, looks like a success to the caller. Only setup failures reach the outer catch, and it rethrows them. The `finally` closes the `URLClassLoader` but never touches the thread's context class loader. If the loader is installed as the context loader somewhere in the try block, which is probably the case, the thread is left pointing at a closed loader.

I'll make `invoke` return a boolean. The inner catch returns false, the normal path returns true, and the caller returns that value. I'm not rethrowing from the inner catch. That would route the error through the outer catch, which logs a misleading message about setting the class path, and it would mix up "the hook failed" with "setup blew up." Setup errors still throw as before. I'll also document the return value on the method.

For the class loader, I'll capture `Thread.currentThread().getContextClassLoader()` at entry and restore it in `finally` before `urlc.close()`. That way the thread never holds a closed loader, on the success, hook-failure and exception paths alike. A test should move the server jars so the hook cannot load the server's class, and assert the output contains "server health check has been failed". It should then add the `classpath.conf` entry and check that the report appears.